The client config carries a flow token (bisToken), but the capture screens never see it. Each screen gets only its run tag and its own step config. The screens need that token so their uploads and records can be tied to the flow the client started. Every step should therefore carry the flow's token.

Today BioAppDescription holds the bio type and action, the app and interface names, and, once a flow starts it, a tag naming the run and the step's cfg string. When ZLZFacade builds a step, it fills in the app details, sets the tag from the current time and the step index, and serialises the step's cfg. Nothing carries the top-level bisToken of the client config into the step. A capture screen that reads its description therefore cannot learn which flow it belongs to. I could push the token into each step's cfg JSON instead. That would mix a per-flow value into per-step screen config, so I prefer a separate bistoken field with a getter and setter, following the existing tag and cfg fields.

In the facade, every step gets config.getString("bisToken"). When the config has no token, the field is probably just null, and the screens reading it still need a look to make sure they handle that. The class comment and the facade's documented config format both need to mention the token. A test should check that each built step carries the config's token and that a missing token leaves the field null without breaking the flow.